The deserializer for the page-info section fields model points at a nested type path, PageInformationDataModels.PageInformationDataModel.PageInfoSectionsModel.FieldsModel. The surrounding models in this package are declared as standalone top-level classes whose names contain dollar signs. PageInfoSectionsModel, for example, holds its fields as a list of that dollar-named FieldsModel type. Because of this mismatch the deserializer does not resolve to the same class the models use. It should register, reflect on and initialise against the FieldsModel class the rest of the code actually uses, so that page information sections deserialise again.

Right now the deserializer names FieldsModel through a dotted nested path in six places. The first is the GlobalAutoGenDeserializerCache.register call in the static block. The next four are the getDeclaredField lookups that feed the jsonFieldMap for "label", "info_type", "style_list" and "value". The one for "style_list" also passes GraphQLPageInfoFieldStyle to jsonField. The sixth is the init call in the constructor. PageInfoSectionsModel is declared as the top-level class PageInformationDataModels$PageInformationDataModel$PageInfoSectionsModel. Its fields list is typed as PageInformationDataModels$PageInformationDataModel$PageInfoSectionsModel$FieldsModel. So the class the model code works with is the dollar-named top-level one. The dotted path either fails to resolve or names a different type from the one the section model hands over.

I could instead restructure the models into real nested classes so the dotted path becomes valid. That would go against how this package and its neighbours are laid out, though. The reaction attachments deserializer already registers and inits against FetchReactionGraphQLModels$ReactionStoryFragmentModel$ReactionAttachmentsModel directly. Referring to the dollar-named class everywhere in this deserializer is the smallest consistent fix, and it matches the neighbouring files. Keeping one class literal throughout matters too. If registration used one type and init or reflection used another, the cache lookup and field binding would come apart.

The edge case is reflection. getDeclaredField needs the exact Java names label, infoType, styleList and value on the dollar-named FieldsModel. If any of those were renamed or live only on a superclass, the static initializer throws. Throwables.propagate then rethrows it, and the deserializer class fails to initialise. I still need to check that the FieldsModel class declares those four fields directly. I also need to check that its annotations point back at this deserializer and that its getJsonFields returns this class's jsonFieldMap, the same way PageInfoSectionsModel does with its own deserializer. It would also be worth looking for other references to the dotted FieldsModel path in the package.

A test should load this deserializer class and confirm that initialisation does not throw. It should check that jsonFieldMap contains exactly the four keys and that the "style_list" entry carries GraphQLPageInfoFieldStyle. It should also check that the deserializer found in GlobalAutoGenDeserializerCache for the dollar-named FieldsModel class is an instance of this deserializer. Deserialising a small JSON page info section with a fields array should then produce FieldsModel instances with label, info type, style list and value filled in.